When no app can handle the store link, choosing the "more" entry in the wallpaper settings fails because starting the store search throws instead of doing nothing. The settings screen should stay open and usable when no store app is installed. The settings tests should also expect image requests to go out as GETs rather than POSTs.

Right now bijinTokeiSetting's onPreferenceTreeClick builds an ACTION_VIEW intent for the market search URI and calls startActivity directly. Its own comment notes that this throws ActivityNotFoundException when nothing handles the URI, and nothing catches it. On a device without a store app, tapping "more" then ends in a crash. I plan to catch that exception around startActivity and ignore it, so nothing opens, and still fall through to super.onPreferenceTreeClick. I'm not checking resolveActivity first, because the catch is simpler and covers the same case. HowToActivity's upgrade link has the same problem and gets the same treatment.

In SettingsTest I'll add a test that turns on Robolectric's checkActivities, so an unresolved intent throws as it would on a device. It then clicks the item at position 7 and asserts the activity is not finishing. The download thread now uses HttpGet instead of HttpPost, so the existing interval test's expected request pattern for the kyoto hourly image has to change from POST to GET.